The component methods have names that mislead about what they do. The method that draws a component's content is called registerListener, preferred-size calculation is called createEventHandler, and the scroll-into-view area is called createPeer. Rename them to describe what they actually do so subclasses and callers are easier to read and to write correctly.

In ItemEvent, the abstract registerListener(GraphicsContext) paints the component's own content and is called from the paint pipeline between paintBackground and paintChildren. createEventHandler returns the preferred LayoutSize behind getPreferredWidth and getPreferredHeight. createPeer returns the bounds that BaseForm.focusGained scrolls into view. The class comment even has to explain these odd names. In SelectableField, createPeer returns only the selected row's bounds, offset by padding and rowScroll. That is clearly a visible area, not a peer. I'm renaming them to paint, calcPreferredSize and getVisibleBounds. Renaming is better than adding wrapper methods, because a wrapper would leave two names for every override.

Each override has to move together with the base class, or it silently stops overriding. That covers ComboBox, LayoutContainer, LabelItem, AddressLabel and the SelectableField methods, plus the BaseForm caller. Animatable's handleEvent is really a paint method too, so it becomes paint in FormItemBase and Transitions. Other subclasses probably exist and still need a look. Behaviour must not change, so a test should check that SelectableField still reports the selected row's bounds on focus and that ComboBox still reports its full bounds.